Component views in the product information screen are handed their view models through an adapter method with a bare, generic name, `bind`. Other binding classes reach the same kind of adapter under different names, so the same operation reads differently from screen to screen and is hard to search for or reason about. The product information binding should use the same single, descriptive call as the rest of the screens. Every component should still be bound exactly when its dirty flags say so, with no change to which views update or when.

In `executeBindings`, after the values are computed, the class passes ten component views to `BindingAdaptersComponents.bind`. These include `productAssemblyIndicator`, `productImage`, `productName`, `productPrice` and `productWarrantyIndicator`. Each call sits behind its own mask, for example 0xa80L, 0xb00L or 0xe00L. The comment above them says each mask repeats the one used when the local was computed, so a view never gets a value that was not read this pass. The logic is sound. The issue is the name. `bind` says nothing about what is bound. Elsewhere the same job is spelled `bind` in the no-orders binding and `bindViewModel` in the search bar binding, so there is no one name to grep for.

I want every call site to use `BindingAdaptersComponents.bindComponentViewModel`. The search bar and no-orders bindings move to it as well. I considered settling on the existing `bind` everywhere, because it is the shortest name and already the most common. I decided against it. A name that generic is likely to overload badly as the adapter class grows. `bindViewModel` is closer, but it does not say that the target is one of the reusable component views. The longer name costs nothing at runtime.

This must be a pure rename at each call site. The masks, the argument order, and the pairing of view to local all stay as they are. That matters most for the shared bit 0xa00 that appears in every mask here, and for `productName` under 0xb00L and `productWarrantyIndicator` under 0xe00L. I still need to check the adapter's declaration and any `@BindingAdapter` annotation on it. If layouts resolve the adapter by attribute, the rename must not break that lookup. It also probably should not leave the old overloads around as dead aliases.

A test should inflate the product information binding with a view model and check that each of the ten component views receives its matching child view model. It should then change one field and confirm that only the view whose mask covers it is rebound, so the rename has not shifted any guard. Beyond that, getting the project to compile with no remaining reference to the old names is the main check.